The customer protocols dialog comes out the wrong width. Its window width is set from the screen width converted from pixels to dp, but the window's layout width is measured in pixels, so the dialog renders too narrow on dense screens. It should be sized in pixels and re-applied each time the dialog resumes. The dialog file also needs to follow the renamed dimension and click-throttling helpers so it builds.

Right now `onResume` sets `attributes.width` to `(screenWidth() - 60).pxToDp()`. `WindowManager.LayoutParams.width` expects pixels, so running the value through `pxToDp` shrinks it by the density factor. That is the cause of the narrow dialog. The fix is to convert the other way and assign `dpToPx(screenWidth() - 60)`, so the window gets a pixel value. Height stays `WRAP_CONTENT` and gravity stays `CENTER`. The setup stays in `onResume` so it is reapplied after rotation or when the dialog comes back. I'll update the comment to say the width is handled in px. I still need to check what unit `screenWidth()` returns, because that decides whether converting the whole `screenWidth() - 60` expression is right.

The resources helpers are now called as plain functions, `dpToPx(value)`, not as extensions like `48f.dpToPx()`. `CompanyItemView` moves to that form too, and `setThrottledClickListener` now lives under `lib.utils.ext` rather than `lib.utils.view`. So this file's imports have to follow, and other call sites probably need the same treatment. A test should launch the dialog on a high-density configuration and check that the window width equals the expected pixel value, not a dp-scaled one.